Paging in the resale card search dialog is broken. Scrolling to the bottom of the results does not reliably load the next page, and a scroll through local results can block every later page. Starting a new search also leaves the old rows on screen until new data arrives. Scrolling should fetch further pages, and a new search should show an empty list at once.

After the dialog creates the adapter and layout manager for `tblTransaction`, I cannot find a call to `initPagination()` in that setup, so the scroll listener that raises `offSet` by `paginationLimit` probably never gets attached. I will call it right after the adapter is set. Inside the listener, `isLoading = true` is set after every `loadMoreData(offSet)`. But `loadMoreData` only makes a request when `isFromLocal` is false. For local results no request runs, so nothing probably ever clears the flag, and that blocks later pages. I will move the assignment into `loadMoreData`, just before `searchTransactionDetailByApi`, so the flag only marks a real request in flight. I still need to check that the API callback resets `isLoading` on both success and failure.

New searches already call `aryCards.clear()`, but the adapter is never told, so the old rows stay visible. That includes searches rejected for having no parameters. I will notify the adapter right after the clear.

Tests should cover three cases: scrolling loads the next API page, scrolling through local results leaves later pages unblocked, and any new search empties the visible list at once.